The base class every presenter extends is called ErrorHandlingFragment, although it is used by presenters and not by fragments. The misleading name confuses readers and invites misuse. It should be renamed to say it is a presenter base, and every subclass should be updated so the build keeps compiling.

PartnershipProgramMembershipTermsPresenter, like many other presenters, extends ErrorHandlingFragment from app.ui.base with a view type parameter, here TextInputView. It loads the membership contract terms on each start and passes their text to the view. Nothing in it is a fragment, yet the base name says otherwise. The paged base has the same problem: PagedListFragment extends ErrorHandlingFragment. Both are being renamed, to ErrorHandlingPresenter and PagedListPresenter.

I am doing a plain rename and not adding an alias or a deprecated subclass, because two names for one base would keep the confusion alive. That means every subclass has to change in the same step: the import and the extends clause, for example in AppleSignInPresenter, SurveyListPresenter, CitiesPresenter, PaymentPresenter and many more. Any subclass I miss will fail to compile, so the compiler is the check. Behaviour should not change. Helpers the presenters call, such as createRequestTag, still need a look to confirm they are on the renamed class. No new test is needed beyond the existing presenter tests passing.